On the node link, the property holding the in-flight background schedule refresh is named `job`. The name doesn't say what the job does, so tests that wait on the start's refresh read poorly. Give it a name that says it is the refresh, and keep the same behaviour.

Today `nodeLink.job` holds the background refresh started by the observer's initialize and by `refreshSchedules`. Tests join it to let the schedule settle. This test also uses identity checks on it. After a resume whose expiry is still marked, it expects the same refresh object. Once the settings cache is cleared, it expects a new one. The generic name hides all of that. I'm renaming the property to `refresh` rather than adding an alias, so there is only one name to keep in mind. Its nullable type and its semantics stay the same.

Every reader has to move to the new name. That includes this test, WidgetStateTest and DataSyncTest, and probably the production class that assigns it, plus any other call sites I still need to search for. The tests need no new assertions. They should still pin down three things: `assertSame` on a resume while the expiry holds, `assertNotSame` after the cache clear, and `InitializationState.Done` at the end.